The feed tests' wait helper keeps looping but never moves Robolectric's main-looper clock forward. Work posted with a delay on the main thread, such as a delayed player image load in the squads view, never runs. A test that waits for that image times out, so it cannot check that the image appears.

Today waitFor in FeedTest loops until the condition holds or about 20 seconds of wall time pass. Each time round it calls idle() on the shadow of the main looper and then sleeps for 20 ms. idle() only runs tasks that are due at the current fake time, and under paused looper mode that clock never advances by itself. Anything posted with a delay stays queued forever. Background threads and Volley finish in real time, but their delayed main-thread follow-ups do not. That is probably why a player image drawable in LiveMatchTest never shows up.

I plan to replace idle() with idleFor of 20 ms, the same amount as the sleep, so the fake clock roughly keeps pace with real time. Advancing by a large fixed amount would be simpler, but it would fire timeouts and animations far too early. The 20-second timeout stays as it is. A test should wait for the appstudio_img_player ImageView in the first squad page to get a non-null drawable.